The account-edit field view doesn't fit with the rest of the account-edit screen. Its sibling views and the base view that hosts them take plain Kotlin function types for their "input valid" and "confirm" callbacks. This view still expects project-specific callback and void-value wrappers, so the host can't hand it the same lambdas.

The constructor also runs its argument checks before calling the superclass constructor, which Java does not allow. The string helpers it calls (contains, split, trim, concatenation) are wrappers with unclear names.

I want the view to build and to accept the same callback types as its siblings. Its behaviour should not change.

Today `EditAccountView` stores `onValid` as an `AppConfigProvider<Boolean, VoidValue>` and `onConfirm` as a `Callback<VoidValue>`. It validates each of its six object constructor arguments with `RuntimeChecks.checkParameter`. It then joins the area code and the input with `RuntimeChecks.concat`, and splits and trims text with `Preconditions`. `EditAccountBankView` and `EditAccountBaseView` are moving to `Function1<Boolean, Unit>` and `Function0<Unit>`. The base view keeps a list of `Function1<Boolean, Unit>` callbacks and passes such functions down, so this view's constructor signature has to match or the host cannot build it.

A second problem is not about types. The constructor calls six parameter checks and only then `super(atx)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. I'll call `super(atx)` first and then run the null checks. They only read the parameters, so nothing needs `this` before `super`. I'll use `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the inflated binding, `Pattern` and `Matcher`. The message arguments stay exactly as they are; I won't touch the enciphered strings.

I could keep the wrapper types and adapt them at the call site with small bridging lambdas. That would leave two callback vocabularies in one screen and more casts. Using the standard Kotlin function types lines this view up with its siblings and needs no adapter. The same reasoning applies to the rest. `Unit.INSTANCE` replaces `VoidValue.INSTANCE` in `onHelpClick`, and `Intrinsics.stringPlus` replaces `concat`. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`. Its current `WithdrawPresenter` type is unclear and has nothing to do with a companion object. The static initializer still passes a null cast to the marker type.

The string calls need care. The old `contains` and `split` calls carried extra trailing arguments (`2, null` and `6, null`). I'll call the overloads that take only the real arguments: `contains(value, sep, false)` and `split(value, new String[]{sep}, false, 0)`. With ignoreCase false and limit 0, the split result is the same, and `get(0)` and `get(1)` still pick the area code and the number. That holds only inside the `contains` guard, which stays in place; a value without the separator never reaches `get(1)`. For `trim` I'll cast the argument to `CharSequence` so the CharSequence overload is chosen, then call `toString()`. In `putResult` the prefix is still empty when `bean.getAreaCode()` is null or empty. When an area code is present, the prefix is the trimmed area-code text joined with the separator, as before.

Callers need a look. Anything constructing `EditAccountView` probably passes lambdas built for the old wrapper types, and those have to become `Function1` and `Function0` too. The base view is the likely one. I should also search for other uses of `onValid` and `onConfirm` through the old interfaces. `onActionClick` still calls `onConfirm.invoke()` with no argument, which `Function0` supports directly.

A test should build the view with real Kotlin lambdas and check that `onActionClick` fires `onConfirm` exactly once. It should also check that `onValid` is invoked with a `Boolean`. For back-fill, a stored value containing the separator should put the number part in `input` and the area-code part in `areaCodeText`. A value without the separator should stay whole. After `putResult`, the JSON entry under the bean's param name should be the trimmed prefix joined to the trimmed input, and it should have no prefix when the bean has no area code. Passing null for a required constructor argument should fail immediately with a null-pointer error.